Every install currently reports the same device id, "s_unknown", on startup, policy agreement and registration, so the server cannot tell users apart and their agreements and attributes overwrite each other. Each device should send its own id, and that id should stay the same between uses.

The startup test expects the startup POST to carry device_id=s_unknown, and expects the policy agreement to be stored under "s_unknown". The registration and policy tests expect the same key. That value is probably "s_" plus the hardware serial, which on this release reads as Build.UNKNOWN on every device. So the tests lock in the collision instead of catching it. I plan to have UniqueIdUtil.getDeviceId create an id the first time it is used and store it, rather than rely on the serial.

The tests then cannot hardcode a literal. They should ask the app for the id it actually uses, through a small shared helper in Flow. The startup request string and the agreement lookup in this file need that change, and so do the registration and policy tests. The id has to stay the same across calls, or the startup request, the agreement and the attributes would land under different keys. One test should also assert that the id is not "s_" + Build.UNKNOWN.